When an approved electronic card payment is posted against an invoice or a statement, nothing in AR persistence gives the open debits that the payment should settle. The poster needs those debits, oldest first, so the cash goes to the right charges in a consistent order.

The interface already offers getOpenDebitAmountPerInvoice, which gives only totals per amount kind. It cannot say which ARTransaction rows to apply cash to. The new posting code in the electronic payment base class needs the debits themselves. For an invoice those are its type 1 debits. For a statement they are the debits its lines show. The implementation already has two queries that pick exactly these sets: getFromAndWhereForOpenAmount and getFromAndWhereForOpenAmountForStatement. Reusing them as a subselect on DEBIT_AR.ARTRANSACTION_ID keeps "open" defined the same way as the amount totals. Writing a second query would let the two definitions drift apart.

I'm adding getOpenDebitsToPay(invoiceHeaderId, statement), ordered by ARTRANSACTIONDATE and then ARTRANSACTION_ID. The id breaks ties so the order stays stable when two debits share a date. The caller picks the statement flag, probably from the header's document type. A test should check both branches, the order, and that debits already fully paid are left out.